Taps just left of or just above the grid, in the centering margin within one cell of the edge, are wrongly treated as taps on column 0 or row 0. Such taps should be ignored, like every other tap in the margins, so that nothing outside the grid triggers a cell action.

In ActionHandler the tap position is unpacked from tap.a, and half of the unused width or height is subtracted, because the grid is centered in the stackLayout size. The result is divided by cellSize and cast to int. A cast truncates toward zero, so any offset between -1 and 0 becomes column or row 0. The bounds check (col >= 0 && col < columns && row >= 0 && row < rows) then accepts it and calls the secondary callback with a real cell. The existing comment even records this truncation. I'll change it to say that such values now round down to -1.

The fix is to floor the quotient before the cast. Negative offsets then map to -1 or lower and fail the existing lower-bound check. Non-negative values behave exactly as before, so the upper-bound side and the callback stay unchanged. I prefer this to adding a separate negative-offset check, because it keeps one place where the cell index is computed. A test should tap just inside the left and top margins and expect no callback. It should also tap at the exact top-left edge and expect cell (0, 0).